The concrete binding for the ft_activity_art_sign layout is named CodeInputViewBinding. That reads like a binding for the CodeInputView widget rather than for the art-sign screen, which misleads anyone reading the mapper or the abstract binding. It should carry a name tied to its layout, and it should be made by the mapper the same way.

Right now DataBinderMapperImpl imports unnamed.CodeInputViewBinding. When the tag is exactly "layout/ft_activity_art_sign_0" it constructs that class with the component and view, and any other tag throws IllegalArgumentException. The class extends the abstract FtActivityArtSignBinding, and that binding's Javadoc also says CodeInputViewBinding fills it. The class has nothing to do with the CodeInputView widget beyond holding one among its views, so the name is just misleading. Naming it FtActivityArtSignBindingImpl matches the abstract type it implements.

I'm renaming and moving the class and both of its constructors, then updating the mapper's import and its construction call, plus the Javadoc reference in FtActivityArtSignBinding. The tag check and the exception message stay the same, so behavior doesn't change. Any other references to the old name still need a search before I'm done. A test should check that the mapper returns an FtActivityArtSignBinding for the exact tag and still throws for any other tag.